The options picker still extends the old picker base class and reaches into that base's content container field directly. The selection sheets are moving to the replacement base, and this picker should move too. Otherwise it stays tied to a base we want to retire, and pickers across the app end up behaving inconsistently.

OptionsPickerView extends BasePickerView. Its constructor inflates R.layout.pickerview_options into the inherited contentContainer field, then looks up the title, submit button and wheels with findViewById. SelectionView is being moved to KBasePickerView in the same effort. It stops touching its container field and calls getContentContainer() instead. So I switch the import and the superclass to KBasePickerView and pass getContentContainer() to the inflater. I use the accessor rather than a protected field because a field with the old name probably does not exist on the new base, and the accessor keeps all subclasses consistent.

The ordering constraint stays the same: the layout must be inflated before any findViewById, so inflation still comes right after super(context). I still need to confirm that KBasePickerView offers findViewById, show/dismiss and whatever else this class calls. The other subclasses of BasePickerView probably need the same treatment. A test should open the picker, check that the submit and cancel buttons are found and work, and check that a confirmed selection still reaches the listener.